In the promotions strip, lifting the finger should snap to the image nearest where the scroll stopped. Today it often settles on the wrong image, and the error grows the further along the strip the user swipes. The snap should land on the image actually under view.

On ACTION_UP, the view works out which image it is on by subtracting the 30-unit margin from getScrollX() once and dividing by PromotionSlidingFragment.IMAGE_WIDTH, and it takes the leftover from the same expression. The scrollTo call further down places image i at i times IMAGE_WIDTH plus the margin. So the margin between images is counted only once, not once per image. Each image further along adds one more margin of drift, and the index and leftover stop matching where the images really are. Near the start, scrollX minus the margin can also go negative, which leaves a negative leftover.

I want the index and leftover to use the same stride that scrollTo uses, so that the two calculations agree. The simplest way is to divide getScrollX() and take its remainder by IMAGE_WIDTH plus the converted margin, with nothing subtracted first. I am keeping the round-up test against IMAGE_WIDTH / 2 as it is. The margin comes from Util.convertPixelToDP, and it is unclear from the name whether that is the right conversion, but I use it exactly as scrollTo does so both stay in step. A test should check that stopping at the start of image i snaps to i, and that stopping just past half an image width rounds up to i+1, for a high index as well as the first few.